The concrete tag list view model class is named TagListViewModel2. The suffix says nothing about what the class is, and it reads like a leftover second attempt sitting next to the TagListViewModel interface. Please rename the class to a name that marks it as the implementation of TagListViewModel, and keep its constructor, dependencies and behaviour exactly as they are. Every reference should follow, including the doc comments.

ScreenFactory is a Dagger Factory for the tag list view model. Each get() resolves all five providers and passes them by position to newInstance, which calls the constructor, so no instance is kept. The generic parameter, the return types of newInstance and get(), and the constructor call all name TagListViewModel2. So do the class doc and the comment on newInstance that fixes the argument order (CollabTagBoardRepository, TagItemFactory, LocalCallsSyncManager, WorkspacePreferences, EventSink). I am doing a pure rename to TagListViewModelImpl. That pairs it with the TagListViewModel interface used as the third type argument of the binder in EntityClassProvider. I am not merging the two or restructuring the factory. The argument order, the provider fields and the fresh-instance-per-call behaviour stay as they are.

The renamed class file moves with it. EntityClassProvider needs a new import, new FragmentViewModelBinder type arguments, and getViewModelClass returning TagListViewModelImpl::class.java. Its comment says that class must match the second type argument. Since it is resolved reflectively, a missed spot could fail at runtime rather than at compile time. I still need to search for any remaining textual uses, such as other Dagger modules, proguard rules or string references. A test should check that ScreenFactory.get() returns a TagListViewModelImpl built from the provided dependencies, returns a new instance on each call, and that getViewModelClass matches.